The accessors on XmlDocument that callers use to reach its collaborators have misleading names. getDocument() on a document actually returns the drawing canvas, which holds the zoom, the origin, mouse tracking and the overlay painting. getResources() returns the editor, which holds the design-mode flag and the page counters. getStyle() returns the grid panel. Code such as model.getDocument().getZoom() in the ruler, the grid panel, the selection logic and the form reader is hard to read and easy to misuse. These accessors should be named for what they return, and every caller should be updated so that behaviour stays exactly the same.

XmlDocument exposes three collaborators under names that do not match what they are. In the ruler, the constructor sets rulerSize to 0 or 22 depending on document.getResources().isDesignMode(). The paint loops walk from model.getDocument().getOriginX() + 5, or getOriginY() + 5, in steps of 3.7795277 times model.getDocument().getZoom(). A major tick and label go every 10 steps. A mid tick goes every 5 steps when the zoom is at least 0.5, and a minor tick when it is at least 0.8. The object behind getDocument() is plainly the canvas, and the one behind getResources() is the editor that owns design mode. Reading "document.getDocument()" tells a maintainer nothing and invites confusion with the XmlDocument itself.

The fix is a pure rename: getDocument becomes getCanvas, getResources becomes getEditor, and getStyle becomes getGridPanel. I could keep the old names as deprecated delegates, but there are not many callers and keeping both invites drift. I would rather rename outright and let the compiler find every use. I will not cache the canvas in a field inside RulerPanel. The loops read zoom and origin on each paint, and that live read has to stay the same.

In the ruler only the receivers of those calls change. The constants, the 0.5 and 0.8 zoom thresholds, the step arithmetic, the tick lengths and the label positions all stay as they are. Other callers move in the same step. GridPanel uses the canvas for the mouse crosshair, the translate and scale with the +5 offset that matches the ruler, paintOverlay, and the inverse transform. Selection uses it for the popup invoker, redraw and repaint, uses the editor for design mode and ParagraphDialog, and uses the grid panel for graphics and repaint. FormReader uses the editor for the page counters and the canvas for the history settings, the guides, the zoom and the root element. There are probably more callers elsewhere in the project, so I will rely on the build to catch any I miss.

No new behaviour is intended, so there is little for a test to add beyond the build passing. A useful check is that a document in design mode still gets a 22 px ruler and one outside design mode gets 0. The ruler ticks should also still line up with the grid overlay at several zoom levels around 0.5 and 0.8.